The search filter for expense account types builds each matching group in a local variable named just `s`. This is hard to read next to `str`, the search text, and it says nothing about what the object holds. The variable should get a descriptive name so the filtering loop is easier to follow, with behaviour left exactly as it is.

The loop goes through each `TypeDtosDTO` node in `list`. For every node it creates a fresh `TypeDtosDTO` and collects the child `DtosDTO` entries whose `getSubjectName()` contains `str`. When at least one child matches, the fresh object gets the node's project name and the matching children, and it is added to `nodes`. That object is called `s`, which reads almost the same as `str` right beside it and hides that it is the filtered copy of the current node. I'm renaming it to `filtered`, since that is what it is: the node trimmed to the subjects that match the search. Nothing else in the logic changes. The `dtosDTOS.size()>0` check still decides whether the node is kept, and the project name is still set inside the match branch.

The variable is local to the loop body, so the rename touches only its declaration and the three places it is used. No other code in the project refers to it. I'm leaving the loop structure and the other names alone to keep this a pure rename. A test should confirm that filtering by a substring still returns only the groups with matching subjects, each carrying its project name.